Callers launch PreviewVideoActivity with bare integers for its "mode" extra: 1 to record a new answer video and 2 to preview an uploaded one. The meaning is invisible at each call site and easy to get wrong. Callers should pass named modes instead.

Right now InWrittenExamActivity builds an intent for PreviewVideoActivity, sets "mode" to 1 and launches it through videoRecordingLauncher. The two written-exam fragments set "mode" to 2 along with a "url" taken from serverPath. Nothing at these call sites says that 1 means capture and 2 means preview. A typo would compile silently and send the user to the wrong screen. The values are probably matched by PreviewVideoActivity itself, so the named values have to sit next to it in the camera package. I'll add top-level MODE_CAPTURE and MODE_PREVIEW there, holding the same integers, 1 and 2.

I'm keeping the values rather than switching to an enum or Parcelable. That leaves the intent payload and the "mode" key unchanged, and whatever reads it keeps working. It also means the call sites only need an import and a swap. The "mode" and "url" key strings stay literal here. Whether PreviewVideoActivity compares against its own literals or the new constants still needs a look, and it should use the constants too. A test should confirm that each caller still delivers 1 for capture and 2 for preview.